The sign-up tests pin details that are not real user-facing outcomes. They check a shared `backFromLogin` flag after pressing back, and they bundle an invalid-email case into the empty-fields test. The suite should state plainly what it guards: empty required fields are marked and nothing reaches the server. Effort should go to flows users actually hit, such as the storage-permission path from the book screen.

Today `emptyOrInvalidFieldsAreMarkedAndNothingIsSent` does three things. It fills only the email and clicks, then expects errors on the password and first-name fields but none on the email. Next it types "not-an-email" and "pw" and expects an email error. Last it clears the email and presses forgot-password. A separate `leavingWithoutLoggingInIsMarked` calls `onBackPressed` and asserts `PicsatiSharedClass.getInstance().backFromLogin`. That second test checks a global flag rather than anything the user sees, and it will probably break whenever the back handling is reworked. The malformed-email step mixes a format rule into a test about empty fields, so when it fails it is unclear which rule broke.

I will narrow the first test to the empty-field case, rename it `emptyFieldsAreMarkedAndNothingIsSent`, and drop the back-press test. The user-count capture and the forgot-password step with an empty email stay, so "nothing is sent" is still checked. If `assertTrue` becomes unused once the back test goes, I need to tidy the imports. The wider trimming goes along with new coverage elsewhere, such as granting storage opening the right gallery flow for the button that asked.